In the sign-up dialog, the email and phone fields do not bring up the right soft keyboard. The email field lacks the email-style layout (such as an easy "@"), and the phone field does not capitalise words as intended. Both fields should get a proper text keyboard with their intended variations so users can enter details easily.

Right now `emailField.editText.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The phone field gets `TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_FLAG_CAP_WORDS`. Variation and flag bits only mean something when combined with an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android reads as `TYPE_NULL`. So the IME probably ignores the email variation and the cap-words flag, and may show a plain keyboard or none. The fix is to OR `TYPE_CLASS_TEXT` into both values and keep the existing variations and flags.

It is odd that the phone field uses a person-name variation instead of `TYPE_CLASS_PHONE`. That probably deserves a look, but switching it would change how input is entered, so I am leaving the variation as it is. The `imeOptions`, max length and listeners stay as they are. A test should assert that each field's `inputType` has `TYPE_CLASS_TEXT` in its class mask, along with the expected variation and, for the phone field, the cap-words flag.